The matching-test fragment does not build cleanly. It sends its result through a `BroadcastManagerCompat` class from a package named `M`, whose purpose is unclear. It also uses resource IDs without importing the app's `R` class. It should build against the standard AndroidX local broadcast API, and whatever listens for the result should still receive it.

Today `broadcastResult` builds an Intent with the action "almancaA2_2Unite15EslestirmeTestiDegerGonder2" and puts "1" under the extra key "almancaA2_2Unite15EslestirmeTestiDeger2". It sends this through `BroadcastManagerCompat.getInstance(getContext())`. Both dialog buttons call it after saving the colour. The `M` package is odd, and sibling fragments import a `BroadcastManagerCompat` from a different `broadcast` package. I'd rather not keep or unify a local wrapper. I'll use `androidx.localbroadcastmanager`'s `LocalBroadcastManager` directly, with the same `getInstance`/`sendBroadcast` shape, so the method body barely changes. The fragment's package, `app.matching51`, is not where `R` lives, so it probably needs an explicit import of `com.EvriRo.EvriRoAlmancaA2.R`.

The catch is that local broadcasts only reach receivers registered on the same manager. Whoever registers for this action has to move to `LocalBroadcastManager` too, or the "1" is silently dropped. That needs a look, as does whether the AndroidX localbroadcastmanager dependency is already declared. The same swap applies across the other matching fragments. A test should register a `LocalBroadcastManager` receiver for this action, press either dialog button, and assert that it gets "1" under the expected key.